On the Now Playing screen, when a new song by the same artist starts, the track title is not updated, because the screen ignores the change. Also, if the next artist's picture has already arrived when the screen handles a track change, the wrong picture can be shown. The title should always follow the current song, and a newer picture should not be overwritten.

In currentPlayingTrack, the early return compares the parsed artist against MediaPlayerWrapper.getCurrentArtist(). So any new track by the same artist returns before the UI is touched, and mArtistName keeps the old title. The right test is whether the track itself changed, so I compare itrack against MediaPlayerWrapper.getCurrentSong(). That way a repeat of the same song is still skipped, and a new song by the same artist is not.

The second problem is timing. The runnable that updates the UI reads mArtPic when it runs. If a picture download for the next artist finishes first and replaces mArtPic, this update would act on that newer file. I capture the file as oldPic on entry and only act on the picture if mArtPic is still that same reference. Otherwise I leave the newer picture alone. Tests should check two things. A same-artist song change must update the title. When the picture changes just before the track change is taken, the picture width must stay the downloaded one and not go back to the logo, and the artist info must follow the new artist.